In the videos list fragment, the field that holds the fragment's arguments has a name suggesting it holds only a folder path. In fact it is the whole arguments bundle, and it carries both "folder_path" and "folder_name". The name misleads anyone reading the code or adding to it. The field should be named for what it holds, with no change in behaviour.

The fragment stores getArguments() in a Bundle field called folderPath. In onCreateView-style setup it reads "folder_path" from that bundle to fetch only that folder's videos, or falls back to the shared MainActivity.videos list when there are no arguments. In onResume it reads "folder_name" from the same bundle to set the action bar title. So the field holds folder information in general, not a path. Code like folderPath.getString("folder_path") reads oddly, and folderPath.get("folder_name") looks like a mistake. I'm renaming it to folderInfo and updating every use in the fragment. I'm not pulling the two strings out into separate fields, because the null check on the bundle is what tells "single folder" apart from "all videos", and one bundle field keeps that test in one place.

This is a pure rename of a private field, so nothing outside the class can depend on it, and the argument keys stay exactly the same. The existing hazard is left alone: a bundle with "folder_path" but no "folder_name" still fails on null in onResume, as the comment warns. Nothing new needs testing. The current behaviour is that a folder bundle gives that folder's videos and its name as the title, and no bundle gives all videos with the all_videos title. That behaviour should stay exactly as it is.